Several things in the device model and its helpers go wrong, and nothing in the tests catches them. A negative battery current comes out as a garbled number. Decimal values pick up a comma under a Polish locale. Strings, index tables and events for a device whose id is above the largest type value are rejected by the database. Removing an interface from the device tree leaves it behind. The add-on fuse module state does not show up properly in errors or descriptions. A configuration table cannot be serialized. I want the model tests to pin all of these down.

The device model tests currently cover finding nodes and the brief description of a KBZB-38 supply. They say nothing about the standard description with battery current, the fuse module bytes, the locale used for number formatting, serialization of configuration tables, removing an interface, or storing per-device data once ids get large. Each of these hides a real fault, and I want a test for each one next to the fixes.

Two of the causes are plain in Utils. miliValueWithDot takes the remainder of a negative value. For -1500 that gives -1 for the whole part and -50 for the fraction, which prints as something like "-1.-50". The fix pulls off the sign first and formats the absolute value. doubleToStrWDot calls String.format with the default locale, so on a Polish machine it prints "1,50" even though its name promises a dot. It should format with Locale.ROOT. The locale test sets the default to pl_PL and must restore it in a finally, or it would leak into other tests.

The database fault comes from the schema. mapOfStrings and mapOfIndex point their device id at the types table, not device, and event.dev_id points at types as well. Any device id larger than every type value therefore breaks the constraint. I am pointing the two maps at device with cascade delete. I am dropping the foreign key on event entirely, because station events use dev_id 0 and have no device row. A note in the schema comment will say why. That choice means the test fixture has to create real device rows. So the setup inserts zasilacz rows for addresses 1 to 20 before the model loads. The new test then uses node 20, stores a user string under index 12 and reads it back, stores the index table, adds an event and flushes events, and checks that an event with dev id 20 and that text comes back from receiveEvents.

For the fuse module I am probably on less firm ground about how the RALSATRA_2 block is decoded. I will check the bit meanings against the device code. My reading is that byte 14 bit 0 means the module is present and byte 15 holds one bit per fuse. With all eight fuses whole the device should report no errors. Setting the "other" error flag in byte 11 makes the multiline string include the module line, which should read "Mod.Wyj.Dod.: OK.". Clearing fuse bit 0 should list fuse 1 as faulty. Clearing byte 11 afterwards should still leave hasErrors true, because a blown fuse alone is an error. In the same test I set the battery current to -1500 and expect "Prąd aku.: -1.50A;" in the standard description.

The smaller checks go into one test. Aku.getNearestCapacity(11) must give 12. A KbKonfigTable built from a KbKonfigMap of RALSATRA.Konfiguracja keys must pass through an ObjectOutputStream without throwing, which probably means marking fields or nested classes serializable. For the tree, I insert an interface at the next free number with a loopback address, remove its node through getDevs().removeNode, expect true, and expect getIfaceByNr to return null afterwards.

Other files change in step. The byte-to-char helpers in Utils should mask with 0xFF so high bytes don't become sign-extended chars. ClientThread's connection counter needs synchronized increments and a decrement in a finally. The UDP handler must honour its receive timeout and close sockets on reconnect. Four-byte CRC frames must decode as they were encoded. Those get their own tests in the polling and frame tests, not here.